In the network-error path of DynamicAdCache, the earlier cache entry sits in a one-letter variable named `o`. That makes the retry-interval advance hard to read and review. It should carry a descriptive name, to match the other ad-cache code, with no change in behaviour.

When an entry comes back with resultCode 300, DynamicAdCache reads the entry already cached under the same key into a variable called `o`. If that entry has a retryIndex below the last index of AdPlatformConfig.NETWORK_INTERVAL, the new entry takes that index plus one. Otherwise it wraps to 0. The name `o` hides that it is the earlier entry the new index is worked out from. ExAdManager has the same block and gets the same rename, so the two caches read alike. I am calling it `previous` because that is what it is: the entry this one replaces.

This is a rename only. The comparison against NETWORK_INTERVAL.length - 1, the wrap to 0, and the null check all stay exactly as they are. No caller or other code needs to change. A test should pin the sequence: for three intervals, consecutive 300 results give indexes 0, 1, 2, 0.